Two problems with the node measures mapping test tool. Closing the file selection dialog with the window's close button leaves the program running with nothing on screen, and it should end the program instead. And when a data folder has no IPFP migration flow list under TransformedToList, loading fails, even though that file is optional and everything else should still load.

Right now the file dialog is built, sized with setBounds and shown, but it has no window listener. Closing it from the title bar only disposes or hides it (depending on its default close behaviour), and the JVM keeps running with no visible UI. I'll attach a WindowAdapter whose windowClosing prints a short termination message and calls System.exit(0). That matches how a user expects dismissing the launch dialog to behave.

For the IPFP flows, the code builds the path folderName plus "\\TransformedToList\\continental_cnty_Migrationflows_list_IPFP.csv" and hands it straight to ReadCSVFile. So a folder without that file breaks the load. I'll wrap the whole block, from the "Flow IPFP" print through the "flows were read" count, in an isFile() check on fileFlowIPFP. Using isFile rather than exists also skips a directory with that name. I need to confirm that nothing after the block depends on IPFP data being loaded. A test should load a folder without the file and check that the other data still loads, and load one with the file and check the same flow count as today.